Several game-flow bugs need fixing. A key pressed on the finish cell during the level-cleared pause counts the level again. After dying, choosing Play straight away gets pulled back to the menu. The bottom banner in the game's pause menu opens the top ad's link. The game tests should cover all three directly.

Today DrawMap.isGameLevelCleared fires whenever the player is at cell 9,0, so any move key during the cleared delay bumps GameCanvas.level again. GameCanvas.paint calls gameOver() on every paint while DrawMap.boolShowDead is true. That probably queues one return to the menu per paint. The existing test hides this by sleeping 1100 ms so that every pending return runs. HandelOKKey also calls openTopURl for both banner slots.

I'll guard the level-cleared check on boolShowLevelCleared. I'll start game over only once, using a flag that resets when a new game starts. That is simpler than cancelling timers already queued. The bottom slot should call openBottumURl. Related fixes travel with this: the top and bottom ad images are swapped in GameCanvas, the back corner must be ignored while dead, the menu's top-ad touch band must account for AdsHeightDisplacement, and the disclaimer's OK must open the ad band touched last.

GameTest should pin three things. Pressing "4" on the carrot during the delay leaves level at 2 once map 2 shows. Calling newGame right after the menu appears following death stays on GameCanvas. DOWN then OK in the paused game opens the addURL1 link.